This playlist manager service no longer builds against the shared Playlist classes. Those classes use different names for loading and saving a playlist, getting the built playlist back from the loader, checking whether a loader or expander is pending, the playlist's identifier, the metadata fields copied onto an expander, and adding tracks to it. The manager still uses the older names. It should build against the current Playlist API and keep its load, save, expand, broadcast and cancel-on-destroy behaviour exactly as it is. The sibling playlist managers need the same alignment.

Right now the manager drives Playlist.PlaylistLoader through read, toPlaylist and write. It asks the loader and the expander isRunning() or isWaiting() in onDestroy. It reads playlist.playlistId when broadcasting and when starting an expansion. It copies description, genre, language and website from the playlist onto a new Playlist.PlaylistExpander, then calls expand(files, titles, descrs, types).build(). Apart from isRunning and build, none of those names match the Playlist classes as they are now. The sibling managers such as Radio52996 and Radio53009 are being moved onto load, save, getPlaylist, hasFailed, isRunning/isPending, LoadState, id, title, annotation, creator, info, location and addTracks(...).build(). This class has to follow or it will not compile.

I am renaming at the call sites and not adding old-name aliases to Playlist. Several managers each used their own vocabulary: isLoading/isSaving, isPaused, name, url, image, toPlaylist. Keeping aliases for all of them would leave the shared class full of synonyms, and the whole point is one vocabulary. So read becomes load, write becomes save, toPlaylist becomes getPlaylist, isWaiting becomes isPending, and every playlistId becomes id. That includes the ID passed to the PlaylistExpander constructor and the PLAYLIST_ID extra in both the load and expand broadcasts.

For the expander, the metadata copy becomes annotation, creator, info and location. Each one is taken from the playlist field of the same name, which is what the Radio52996 manager does too. The track call becomes addTracks with the same four resource arrays in the same order, still followed by build(). The title argument to the constructor already uses playlist.title, so it stays as it is. Whether the old genre and language values have an equivalent in the new field set is a question for the Playlist class, not for this manager. I only copy what the playlist now exposes.

The behaviour around these calls has to stay exactly as it is. The clock is still read into now before load, so age counts from when the request started. The check still skips the age test when the loader is cancelled or has failed. A maxAgeMs of zero or less still means no age limit. A negative age, meaning a future timestamp, still counts as STALE, as does an age over maxAgeMs. Otherwise getPlaylist fills playlist and the status becomes FRESH. In onDestroy the loader is still left alone while status is SAVING, so a save in progress is not cut short. Otherwise it is cancelled by setting state to Playlist.PlaylistLoader.LoadState.CANCELLED when it is running or pending. The expander is still cancelled through cancel() under the same running-or-pending test. I need to check that isPending covers the same states isWaiting did. If it does not, onDestroy could miss a loader that has not started yet.

Outside this file, every other manager and any UI or AudioService code that reads playlistId or the old expander fields has to move to the new names as well. Radio53009 also switches AudioService.setPlaylist to onPlaylistLoaded. The AudioService hand-off sits in the region of this file I am not touching, so I should check whether that call needs the same rename here.

A test should load a saved playlist with an age inside the limit and with a future timestamp, and check FRESH versus STALE and the id carried in the broadcast. It should expand from four resource arrays and check that annotation, creator, info and location come through to the new playlist. It should destroy the service during a load and during a save, and check that only the load is cancelled.